The strain-or-calories widget item still draws its strain and calories values with the older SnappingCaloriesOrStepsComponent, while the other widget items are moving to the newer activity info card. This leaves the widgets screen with two inconsistent card styles. Strain and calories should render with the same shared activity card as the rest of the screen, and tapping either should behave exactly as it does today.

StrainOrCaloriesItem picks between strain and calories and currently hands either data.strain or data.calories, wrapped as DataState.Success, to SnappingCaloriesOrStepsComponent along with a remembered click handler. The strain branch uses HealthCaloriesOrStrainClickHandler and the default branch uses HealthCaloriesOrStrainTapHandler. Both report WidgetType.HealthCaloriesOrStrain, so the selection alone cannot tell which one was on screen. The monthly overview item is already moving from its old snapping component to MonthSnapshotCard, and this item should follow the same pattern. I swap in ActivityInfoContent from activityinfo.ui, passing activityInfoState and onClick by name. I do not rewrite the branching or merge the two handlers, because that would go beyond a visual swap.

I keep the Success wrapping, the remember(onSelect) keys and the 8.dp spacers as they are, so loading and error states still never show and each handler is rebuilt only when onSelect changes. I still need to check that ActivityInfoContent accepts the same state type that data.strain and data.calories carry. I also need to check whether SnappingCaloriesOrStepsComponent has other callers before I remove it. A test should confirm that each branch renders the right value and that a tap on either branch still reports WidgetType.HealthCaloriesOrStrain through onSelect.